The one-time pull notification worker no longer lines up with the code around it. The configuration accessor, the date helpers, the logging call and the A/B check it uses have all been renamed. The pull pipeline now delivers each notification as a string key paired with a ready-built NotificationCompat builder instead of a notification item. The worker should build and behave exactly as before: same retry limit, same notification-hours and end-time checks, same scheduling. Missed notifications from the pull should reach the user through the notification manager without being rebuilt in the worker.

Today `doWork` returns failure once `runAttemptCount` is greater than `pullNotifMaxRetries`. It reads `invalidateNotifEnabled` and works out whether the current time falls outside notification hours. Only when inside hours with invalidation enabled does it compute `timeElapsed`. That value compares now against today's start of day plus the end time. The end time comes from the `END_TIME` input, or falls back to the night hour written as "H:00". `fetchAndShowMissedNotifications` purges expired ids and subscribes to `MyntraPullBasedNotifications.getNotifications` with an observer typed on `List<NotificationItem>`. In `onNext` it hands the items to `showNotifications` and marks last-seen. `scheduleOneTimePulls` gates on the config flag, the A/B check and Android N or later. It then computes an initial delay per job start time.

The worker breaks because the shared code around it has moved. `getNotifications` now returns a Single of `List<Pair<String, NotificationCompat.Builder>>`. That matches `CreatePullNotification` now producing builder pairs, so an observer typed on notification items no longer fits. Elsewhere, `Configurator.getInstance()` has replaced `getConfig()`. `NotificationUtils` now offers `getStartOfTodayMillis` and `addHoursAndMinutes`. I also need `L.logInfo` and `MYNABTest.isPullNotificationOneTimeEnabled`. The last two probably follow the same rename pattern, but I still need to confirm they exist with those signatures.

I will retype the observer to the pair list and pass the pairs straight to the manager's missed-notification display method. The alternative would be to turn the pairs back into a model inside the worker, or keep shims under the old names. Both would spread notification building across two places or leave duplicate names around. The builders are already prepared upstream, so the worker should only route them. The string is probably the tag or key the manager posts under, possibly tied to the per-class id logic being added to the capping code. I'll check how the manager uses it rather than assume.

The behaviour must not drift. The retry check stays a strict greater-than, so a maximum of 2 still allows three runs. The `END_TIME` fallback stays on the night hour. `timeElapsed` is still only computed inside hours with invalidation on; otherwise it stays false. The delay for a start time already passed today still rolls over to the same time tomorrow. `markLastSeenNow` still runs on every `onNext`, even an empty list. Slow builds are still dropped by the pipeline's one-second timeout and empty fallback, which the worker does not control.

Other things to handle: importing `NotificationCompat` here, and checking whether the `NotificationItem` import becomes unused. `MyntraNotificationManager` must expose a method that takes the pair list. Any other caller of `getNotifications` needs the same retyping. The success analytics event in `onComplete` and the error path should stay as they are.

A test should pin that the worker returns failure once attempts exceed the configured maximum and proceeds at the maximum. It should check that a missing `END_TIME` uses the night hour. It should check that `timeElapsed` is true just past the end time built from today's start of day. It should also cover scheduling delay rollover for past start times. Finally, with a stubbed pipeline, the exact pairs should reach the manager's missed-notification method and last-seen should be updated.